Two robustness problems in the game canvas need fixing. Pressing the key with raw code -8 before any screen is set crashes with a null reference. Also, after an error is drawn, the 3D rendering state can stay on. Both paths should behave sanely instead.

In keyPressed, the early return for raw key -8 reads this.currentScreen.sceneId directly. If currentScreen is still null, for example during startup, that read throws. The intent of the check is that -8 only matters on scene 15. With no screen there is no scene 15, so the key should simply be ignored. I am adding a null guard so a null currentScreen takes the same early return. I'm not moving a general null check to the top of the method, because other keys may legitimately be handled without a screen, and I don't want to change that behaviour.

In the paint path, the error branch draws "Error" plus lines and returns early. It skips whatever normally clears rendering3D, so the flag can stay true. I am resetting this.rendering3D to false before that return. Whatever reads the flag probably expects it cleared once the frame is done. Tests should pin down two things: pressing -8 with a null screen must not throw, and the flag must read false after an error frame.